This upgrade bottom sheet refers to the Kotlin runtime and the support library through short, unclear names: i_2 for null checks, q0.l_2 for Unit, v0.a_2 and v0.l_2 for function types, and calls such as e0(), l0(), C0(), j0(), Z0, t1 and c1 for activity, context, string, arguments and lifecycle. The project is moving to the standard kotlin.* runtime and the usual Fragment, ViewPager, Snackbar and BottomSheetBehavior API, and this fragment has to build and run against them. Users should see the same sheet behaviour as before: paging, taps, snackbars, the unlock dialog and unlock toasts.

The fragment builds its presenter lazily through q0.c_2.a with a v0.a_2 callback. It wires pager callbacks as v0.l_2 objects whose method is d, and it guards parameters with i_2.d and other values with i_2.c. Late-init failures go through i_2.l. Every framework call has a one- or two-letter name. Lifecycle hooks are Z0, t1 and c1, and they only run if those names really are the superclass's onCreateView, onViewCreated and onDestroyView. Once the project builds against kotlin.Lazy, kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Intrinsics, none of these names resolve. The fix is to express every call through its real name.

The mapping is mostly direct. i_2.d becomes checkNotNullParameter, i_2.c becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. q0.c_2.a becomes LazyKt.lazy and r0.g_2.i becomes CollectionsKt.first. The callback methods a and d become invoke. On the Android side, e0/l0/C0/x0/D0/j0/k0 become getActivity, getContext, getString, getResources, getView, getArguments and getChildFragmentManager. g2 becomes startActivity, X1 becomes setArguments, and ViewPager.c becomes addOnPageChangeListener. Snackbar.p(...).m() becomes make(...).show(). S and L on the sheet behaviour become setSkipCollapsed and setHideable, and CoordinatorLayout.f_2.o becomes LayoutParams.setBehavior. I rely on @Override on onCreateView, onViewCreated, onDestroyView and onPageSelected to catch any guess that is wrong. If PageChangeAdapter does not declare onPageSelected, the @Override there stops the build, so I still need to check that class.

Renaming alone is the right scope. I could rewrite this class in Kotlin the way the new page fragment is written, but the comments here pin exact ordering: the presenter is disposed before super.onDestroyView and the cache is cleared after it, the adapter is created before onViewAttached, and the message arrays load before initViews. A straight translation keeps all of that intact.

A few spots are not pure renames and need a look. The dialog's action callback currently calls onDialogAction on the presenter. I expect the presenter now exposes that as openAdsSettings, and I should confirm it does the same thing. RandomKt.randomElement becomes randomArrayElement, probably to avoid clashing with a stdlib name, and I should check that it still returns null for an empty array, because the snackbar code depends on that. clearViewCache loses its @Override, probably because the base type no longer declares it. Factory's marker parameter becomes DefaultConstructorMarker. UpgradePickerFragment has to switch from factory.create to Companion.newInstance.

Some edge cases should stay as they are. If there are no arguments, getResKey still yields 0. showUpgrades with an empty list still throws, because CollectionsKt.first has the same contract as the old call. The indicator is still hidden when the size is at most one. unlockCallback still defaults to a no-op Unit.INSTANCE, so onUnlocked before showDemoView only shows the toast. getActivity or getContext returning null still suppresses the snackbar and the dialog.

A test should create the fragment through newInstance and check that RES_KEY reaches the presenter. It should drive the view lifecycle so that onViewCreated loads both message arrays and installs the pager. onDestroyView should dispose the presenter and empty the view cache. Selecting a page should reach onItemClicked, and the dialog action should reach openAdsSettings. The sheet behaviour should be hideable, skip the collapsed state, and be attached only when the container's params are CoordinatorLayout.LayoutParams.